The canonical registry table in the markdown report renders one cell too few per row: the separator line has seven columns but each row has six, so the category column is missing and later cells shift under the wrong headings. Every row should show its prompt's category, or "-" when there is none.

The loop over report.canonicalRegistry writes the prompt number, id, title, related executive, status and execution status. That is six cells, while the separator line just above has seven columns. The header line is probably where the category column is declared, so every value after the title lands one column to the left. The report entries don't seem to carry a category themselves. The unqualified canonicalRegistry in scope, probably the class's own registry, does. So I'll look the category up there by matching promptId and fall back to "-", the same convention used for a missing relatedExecutive.

I could instead add a category field to the report entry. That would touch report building elsewhere, though, while this fix stays inside the renderer. A linear find for each row is fine at registry sizes. One edge case: a report entry whose promptId isn't in the class registry has to render "-" rather than "null". A test should check that each row has as many cells as the separator and that the category lands in its own column.